Several adapters in the app use local names that say nothing about what they hold, or that read wrongly. In the category background adapter, the inner item position is called position1 and the cast ads holder is called holder1. Elsewhere, one variable is named exactly like its type, AdsViewHolder. This makes the binding code hard to follow and easy to misread when touching ad placement. The wanted outcome is clear, consistent names across these adapters. Behaviour, layouts and ad conditions should stay exactly as they are.

In the category background adapter, onBindViewHolder builds a BackgroundAdapter per category row. Its IOnClickItem callback receives the tapped item's index as position1 and forwards it, together with the outer row's position, to iOnClickCategory.onClickItemBackground. With both an outer position and a position1 in scope, it is easy to pass the wrong one. For the ad row the holder is cast into holder1, which names neither its role nor its type. The logic there is sound. If the remote_update config contains "true" and the native_background condition passes, the row shows either the loading layout or the native ad. Otherwise it clears isLoadedNative and hides both layoutNative and layoutShimmer.

I'll rename position1 to currentPosition, so the inner index reads apart from the captured outer position. I'll rename holder1 to adsHolder, and use the same adsHolder name in the font adapter, where a local currently shadows the AdsViewHolder type name. I'm choosing renames over restructuring, such as extracting the shared ad-binding block into a helper. The only goal is readability with no behavioural risk, and each adapter checks a different condition key. Related names get the same treatment: loop and parameter names in the font adapter, the ThemeAdapter content holder, and the BaseAdsAdapter layout field becoming shimmerLayoutRes. I'll also rename the preview adapter's isRemoveAds parameter to isShowAds, because its comment says placeholders go in when the flag is true. Its callers probably should be checked to confirm they pass a value meaning "show ads".

Since nothing functional changes, the existing behaviour is what needs pinning. A test should click an item in the second category and check that onClickItemBackground receives the inner index and the outer row position in the right order. It should also check that the ad row hides both layouts when the remote flag is off.